The line-chart home-screen widget has no test covering what it draws when nobody is signed in. In that state it should show an empty chart spanning today, from midnight to the end of the day, with the day's time labels and no target text or Y-axis lines or labels. This should hold even if a blood sugar reading is still cached. Nothing stops a later change from quietly drawing stale data, a wrong time range or a blank image. I want a test that compares the widget's rendered chart pixel for pixel against that expected empty chart for today.

The widget tests already set up an app-widget host through `widgets`, create widgets for a provider class and layout, and idle the main looper before inspecting the resulting views. For the line-chart provider, the signed-out path uses `R.layout.widget_layout_line_chart_null`. As far as I can tell, `WidgetProviderLineChart` builds a `LineChartBloodSugarView` offscreen, draws it to a bitmap and puts that bitmap into `R.id.imgLineChart`. I still need to check the provider to confirm exactly how it configures the chart. None of this output is asserted today, so a regression in that rendering would go unnoticed.

Checking individual view properties doesn't work, because a RemoteViews ImageView only holds a bitmap. So the meaningful check is on pixels. I'll set up the expected image the way the widget should: inflate `R.layout.app_widget_line_chart_view_layout` and configure its `lineChart` with empty data. Target text, the Y line and Y text are all turned off. The X range runs from `TimeUtil.getTimeStartFromDay` to `getTimeEndFromDay` for the current time, with labels "00:00", "06:00", "12:00", "18:00" and "23:59". I then measure it at an exact width of 1080 and an unspecified height, lay it out, draw it into an ARGB_8888 bitmap, and compare the two with `sameAs`. I call `setBloodSugarData` both before and after setting the range and labels. My guess is that mirrors the order the provider uses, so that any recalculation the view does on new data happens after the axis setup. I should confirm that against the provider so the two drawings really match.

Pixel comparison only means something if Robolectric actually rasterises. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; under the legacy graphics mode both bitmaps would probably come out empty and match trivially.

Before creating the widget I cache `reading` through `CommonCacheManager.setBloodSugarNew`. That makes the test check that a signed-out widget ignores a leftover reading, rather than passing only because no data exists. I trigger the refresh through `CommonUtil.sendUpdateAppWidgetBroadcast()`, the same path the app uses, rather than calling the provider directly. One edge case is the day boundary: if the clock crosses midnight between the widget drawing and the expected drawing, the ranges differ. That is rare enough to accept. Another is the measure width: if the provider renders at a different size, the bitmaps won't match, so the width and the height spec have to agree with what the provider uses.

No production code needs to change for this. The test only needs the extra imports for bitmap and canvas, layout inflation and measure specs, the chart view, `CommonUtil`, `TimeUtil`, `assertTrue` and `GraphicsMode`. It pins down three things for the signed-out widget: no data drawn, the x-axis spanning today with those five labels, and the Y-axis decorations and target text hidden.